Many DAO and data-manager methods store a result in a local variable only to return it on the next line. This is redundant and gets flagged by static analysis. Clean this up across the data layer, starting with DrugAlarmDao, so the methods read directly. Behaviour must stay exactly the same.

In DrugAlarmDao, the insert method puts the result of mSQLiteDatabase.insert into a local rowid and then returns it. FetchAllDrugAlarms does the same with the list from getDrugAlarmEntity(cursor). Neither local is used for anything else, so I can return the expression directly. The other DAOs and data managers follow the same pattern, so I'll apply the same cleanup there to keep the style consistent. I'll keep the comment about insert returning -1 when DrugName or AlarmTime is null, since it still describes the returned value.

I'm not doing a wider refactor, such as closing the cursor or changing names like FetchAllDrugAlarms. That would change behaviour or the API, and this cleanup should not. The order of evaluation doesn't change. Inside the try/finally blocks elsewhere, the return value is still computed before finally runs. No new test is needed. Existing tests should still see that insert returns the row id, or -1 on failure, and that the fetch returns every row.